The merchant search screen is not working as it should. Tapping a result opens the merchant detail page without telling it which merchant was tapped, so the detail page has nothing to show. The typed search text is not reliably picked up from the search event, and the list request, the offline check and the refresh-layout setup call names that are unclear or no longer line up with what the project offers. The search fragment should build again and search with the entered keyword, page results correctly, show the no-network view when offline, and open the detail page for the tapped merchant.

Right now `onMessageEvent` reads `eventInfo.searchStr` when the event level matches the tab `type`, then resets `pageIndex` to 1 and calls `loadData(0)`. The item click listener casts the tapped row to `MerchantListBean` and then drops it, starting `MerchantDetailActivity` with no extras. The refresh layout is set up through short, unclear calls (`J(false)`, `a(true)`), the request goes to `searchMerchantList`, and the offline branch in `onError` asks `NetworkUtil.isNetworkConnected`. The sibling team fragments I am touching use `setEnableRefresh`, `setOnLoadMoreListener`, `setNoMoreData` and `OnLoadMoreListener.onLoadMore` from SmartRefreshLayout, so this fragment should use the same names to stay consistent and compile.

The fix stays small and local. The search keyword comes from `eventInfo.title`, which is probably where the search activity now puts the text; I still need to check the poster. The detail intent carries the bean as `"merchant" to bean`, and `MerchantDetailActivity` must read that key and type, so I need to look at how it gets its extra and whether `MerchantListBean` can be put in an intent. The request moves to `merchantList`, still with `pageIndex`, `pageSize` 10, `productType` taken from the activity's tab status, and `searchMsg`. I also need to confirm that endpoint accepts the search field. The offline check switches to `isNetworkAvailable`. The map becomes a plain `HashMap<String, Any>`, which changes nothing at runtime.

Paging logic stays the same. `onLoadMore` marks no more data once `merchantAdapter.data.size >= totalCount`, and otherwise bumps `pageIndex` and appends. Refresh stays off. `type` can be null, in which case the event is ignored, and `loadData` falls back to tab 0. A test should check three things: a sticky event with a matching level triggers a first-page load using the title text; tapping a row starts the detail activity with the tapped bean under `"merchant"`; and once the loaded count reaches the total, load-more ends in the no-more-data state.